ValidationResult.compareTo treats a missing rule id or message text as equal to any value. For one field, a result with no rule id then ties with both R1 and R2, even though R1 and R2 order differently. The ordering is therefore inconsistent, and comparing validation runs during data correction becomes unreliable. A result with an empty or null rule id or text should sort before any non-empty one.

Today compareTo orders by entityId, then validationCategory. It compares ruleId only when both sides are non-empty according to BaseValidator.checkIsEmpty, and validationMessageText the same way. Otherwise diff stays 0 for that step and the method moves on. Take three results with the same key and category and empty texts: rule ids "", "R1" and "R2". The first ties with both others, yet R1 comes before R2. That breaks transitivity, so any sort or sorted collection built on this comparison can give arbitrary or wrong results. If equality is tied to compareTo, and that still needs a look, the "" result would also count as equal to R1.

The fix stays inside the existing branches. When either value is empty, I set diff with Boolean.compare on the two "is non-empty" flags. False sorts before true, so empty comes first. Two empty values give 0 and fall through to the text step, as before. I avoid comparing the raw strings directly, because checkIsEmpty probably treats null as empty and a direct compareTo on null would throw. I also update the method comment.

The test should pin down three things: the empty result orders before both R1 and R2, R1 orders before R2, and the empty result does not equal R1. It should also cover the empty-versus-"Wrong" case for the message text.